The GIF export screen no longer builds against the reworked video trim screen and the current actions API. Saving a trimmed clip as a GIF must still work, with the chosen start and end and the relabelled save button kept as they are.

Today the `onCreate` parameter carries an annotation named `G` from an unclear package. `saveGif` stores the result of `getVideoSize()` in a `VideoSize`. It then calls `convertVideoToGif` with the video URI, that size, and `range[0]` and `range[1]`. The parent `VideoTrimActivity` now returns `VideoMetaData` from `getVideoSize()`, so the local variable must take that type. I also switch the annotation to the support library's `Nullable`, matching the sibling activities. For the action, I call `trimWithRange` with the same arguments. I still need to check that its signature takes an activity, a `Uri`, a `VideoMetaData` and two longs, and that it really produces a GIF.

The override has to stay, because the parent's `saveGif` calls `trimToFile` instead. One edge case still needs a look. When the parent finds no URI, it calls `finish()` and returns before it sets `actionButton`. This subclass then calls `actionButton.setText` anyway. A test should check that tapping the action button calls `trimWithRange`, not `trimToFile`, with the first two entries of the trim range. It should also check that the button shows `R.string.save`.